The stock item model exposes the same fields under several overlapping names. The sale price, for example, can be set as selling price, sale price or plain price. Callers such as the business card detail screen each pick a different alias, so the code is hard to follow and easy to get wrong. The model should have one clear name per field, and every caller should use it.

Right now the detail fragment fills its price fields from getSalePriceText and getPurchasePriceText, and on save it calls setSellingPrice for the sale price and setBuyingPrice for the buying price. In StockItem these are just aliases for the price and alis fields. Other aliases exist too: setSalePrice, setPurchasePrice, getCost, getQuantity, getTotalInput, getReserved, and getNote and getValue sitting next to getName. I am settling on one name per field, using price, buyingPrice, stock, totalIn, totalOut and name, and dropping the rest. Keeping the aliases as deprecated wrappers would just drag the confusion along, so I am removing them outright.

For this fragment, that means using getPriceText and getBuyingPriceText when binding, and setPrice when saving. The cents conversion stays as it is, with intValue truncation and all. The presenters and the management activity need the same renaming. The history entry setters on HistoryEntry also change, to setResultCode and setNote. Anything else calling the removed methods will stop compiling, which is how I find it. A test should check that binding and then saving gives back the same price and buying price values.